On the home screen, once an interstitial has been shown and closed, it is never loaded again. After that, when the popup counter calls for an ad, tapping a category's "GET IN" shows a toast and opens nothing. Changing the language a second time fails the same way with "wait a moment". Users get stuck behind an ad that can no longer appear. The wanted outcome: each interstitial loads again after it closes, and a category always opens, going straight through when no ad is ready.

Today Home1Activity builds ad_home1_to_home2 and mInterstitialAd and loads each once. Their onAdClosed handlers run change_home1_to_home2() or Change_Activity(), and nothing ever asks for a new ad, so isLoaded() stays false from then on. The "GET IN" handler sends the category through the interstitial whenever Database.CheckUserAddPopUpshow() returns 1. When that ad is not loaded, the user gets a toast and nothing opens. The existing tests encode this: one asserts that the ad is not loaded after the first category visit, and another expects a null drawer intent plus "wait a moment" on the second language change.

I'll call loadAd with a fresh AdRequest in both onAdClosed handlers, so each closed ad is replaced by a new one. Reloading alone is not enough, because a load can fail. So I'll also tighten the "GET IN" condition to require both a counter of 1 and ad_home1_to_home2.isLoaded(), and otherwise open the category at once. I'm keeping the counter logic as it is rather than reworking how CheckUserAddPopUpshow counts.

In HomeTest, after the first category visit, I'll assert that the counter reads 0 and the ad is loaded again, then open the same category again. Next I'll swap in a bare, never-loaded InterstitialAd and check that the category still opens. I'll also drop the now-unused assertFalse import. The language test should expect LangActivity on the second change. The mInterstitialAd path still needs a look to see whether it needs a similar not-loaded guard.